The history calendar fragment does not build. Its three network calls (loading a day's records, deleting a history entry and loading the marked days for a month) chain the shared scheduler helper through a method the reactive stream type probably does not offer. The fragment should compile again. Each call should still do its network work off the main thread and deliver results to the UI thread, where the loading indicator is hidden and the list and calendar marks update. The same problem shows up in several other screens.

In this fragment, `loadDayRecords`, the delete path and `loadMarkedDays` all build an `ApiService` from `ApiClientA`. Each then calls `.a(RxSchedulers.applySchedulers())` before `.subscribe(new Consumer<...>)`. It is unclear what `a` is meant to be. I expect the observable type returned by the service has no such method, so the file fails to compile. The intent is plain: apply the shared scheduler transformer, then subscribe.

The standard way to apply a reusable transformer to a stream is `compose`, so I replace `.a(...)` with `.compose(RxSchedulers.applySchedulers())` and leave the consumers untouched. I could inline `subscribeOn` and `observeOn` at each call site, but that repeats what the helper already centralises, and every other caller would drift. I still need to check that `applySchedulers()` is generic enough to fit each call's element type (`HistoryRecordInfo`, `BooleanResultInfo3`, `HistoryRecordInfoMark`). If it is not, `compose` will not type-check.

The same pattern appears elsewhere and has to change with this file. `CalendarViewFragment`, `CoreDataComActivity`, `VisitorsActivity`, `ReducedFatOfficialActivity_new` and `CoreDataFragment` use `.a(...)`, and some also use `.b(...)` where `subscribe` belongs. `CoreDataComActivity` calls `.f()` on adapters where `notifyDataSetChanged()` is intended and refers to title views by names that need checking against the binding. `CoreDataFragment` also has unclear calls on a Glide chain that need a look.

Compiling the module is the first check. Beyond that, a test should replace the schedulers with trampoline ones, feed canned responses through `getHistoryCalendar`, `deleteHistory` and `getHistoryCalendarMarks`, and confirm each consumer runs. It should also confirm that the loading indicator is hidden where those consumers hide it.